When an entry into a Wayja pool is refused or fails, for example because the user's balance has already gone to another pool, the entry screen keeps waiting forever. The spinner stays up and the Enter button stays disabled. The user should see an error, the wait should end, and entering again should work once the problem is fixed.

Right now, tapping buttonEnter in DashBoardPollUserEntriesFragment shows the progress bar and disables the button. Only a successful addEntriesWayjaGameEntryResponse ends that state. In DashBoardPollWayjaViewModel the onError callback is empty, so a refusal from the server never reaches the screen, and the user is stuck until the view is rebuilt. I plan to add an error LiveData to the view model and set it from onError with validationsMessage.somethingWentWrong.message. I'm not reusing the response LiveData, because that one carries a ResponseBody, and the fragment presumably treats any value on it as success.

The fragment will observe the error with viewLifecycleOwner. It shows the message, hides the progress bar and enables the button again. The lifecycle test should cover this case. Ben stakes 90 of his 100 in another pool, so the fee is refused. The test checks that "Something went wrong" appears and that buttonEnter is enabled again. Then it tops him up by 90, enters again, and expects exactly one stored entry and the success dialog. That proves a retry after a failure works normally.